The search-goods screen in the mine module still points at RoundNestedScrollView under the old com.fennoza.app.base.view.roundview package. That widget now lives in the shared library's roundview package. The screen's binding and its references should follow it so the module keeps compiling and inflating its layout.

MineActivitySearchGoodsBindingImpl's constructor casts bindings[2] to com.fennoza.app.base.view.roundview.RoundNestedScrollView and passes it to the superclass. Its neighbours (TagFlowLayout, LoadPageStateView) still come from com.fennoza.app.base.view. The round scroll view is moving to com.fennoza.library.views.roundview. Any class still importing the old path breaks once that class is gone. The generated binding base class declares the field with whatever type the layout XML names, and the cast here has to match it.

I only need to change the fully qualified name in the cast. The related file that imports the class just needs its import swapped. I'm leaving TagFlowLayout and LoadPageStateView where they are, because only the round view is being relocated. The layout XML tag for bindings[2] probably has to name the new package too, otherwise data binding regenerates the old type. That needs a look, along with any other modules using the old path. A build plus launching the search screen should confirm the view inflates and casts without a ClassCastException.